The resource base class is named `resource_2` and the shared GL state class `opengl.common_2`. The `_2` suffixes are leftovers that read like duplicates or temporary copies. Drop them so both classes carry their plain names and every user refers to those names. Behaviour must stay exactly the same.

Right now `resource_texture` extends `resource_2` and imports `opengl.common_2`. It uses that class in `reload()` to clear `resman.allloaded` before setting `id` back to -1. The shader, qtmov, dae, mp3_fmod and textureFile resources follow the same pattern. Beyond them, the GUI classes, the plugins (some through static imports of `currentContextWidth`, `switchTo2d` and the like) and the g3d renderer that reaches `scenes` all depend on `common_2`. There is no need to keep the suffixed names around as aliases or subclasses, because a rename covers every reference.

I rename `resource_2` to `resource` and `common_2` to `common`, moving their files so each file name matches its class. Then I update every import, static import and qualified use, including the Javadoc in `openglfont`. One thing to watch: `resource` is also the package name, so I'll check that nothing else in the project is already called `common` or `resource` and would clash. A full build is the real test. After it, `reload()` should still reset `allloaded` and the id exactly as it does now.